Statics that outlive one test in the JVM still leak into the next for most of the Robolectric app tests. Only the profile tests reset ErrorUtils' shown-error flag and ButterKnife's click debouncing, and they drain the main looper after each test. Other suites, such as the upload tests, do not get this reset. They also still carry their own Mixpanel network and activity ApplicationInfo workarounds. Every app test should start from a fresh app state, with one shared setup.

Today ProfileAppTest owns a @Before that uses raw java.lang.reflect.Field access. It sets ErrorUtils.errorDisplayed back to false and butterknife's DebouncingOnClickListener.enabled back to true. It also owns an @After that idles the main looper so no debounced click is left half done. Only profile tests get these. UploadTest, also an AppTest, does its own workarounds instead. In hostMediaStore it nulls the active network for Mixpanel and re-points each activity's applicationInfo at the package's copy.

I'm moving the reset and the looper drain up into AppTest so every subclass inherits them. Because the base class is now the "fresh start" point, I also reset Mixpanel's singleton instance and the Facebook current AccessToken there. I switch to ReflectionHelpers.setStaticField, which is shorter than hand-rolled Field access. AppTest already copies the ApplicationInfo and nulls the network, so I add a loop that points the activities at its copy. Then UploadTest drops its duplicate code and the imports it no longer uses. In ProfileAppTest, click() keeps idling the main looper after performClick, since the debounce still needs that between clicks within one test. The Field, ErrorUtils, Before and After imports go away. The thing to check is ordering. A subclass @Before runs after the base one, so the statics are already reset before profile or upload setup. Running the suites together in one JVM should show no cross-test leakage of the error dialog or swallowed clicks.